When the cloud items response leaves out a category, for example when there are no SSH or VNC entries, building the combined list in CloudItemsInfo.getAllDatas() crashes. It should skip the missing category and still return every header and the entries of the categories that are present. Users with only some resource types need to see their list instead of a crash.

getAllDatas() builds a LinkedList by adding a header bean for each category and then calling addAll on that category's list field: desktops, desktop_groups, thirdparties, desktop_files, desktop_plays, sshs, vncs, meetings and injectAppInfos. The fields are probably filled by deserialization. When the server omits a key, the field stays null, and addAll(null) throws a NullPointerException, so one missing category breaks the whole screen. I want to guard each addAll with a null check. I'm keeping the headers unconditional so the section layout and order stay exactly as they are today.

The other option is to initialize every field to an empty list. That depends on whether the deserializer keeps default values or writes null over them, and I'd have to check that for this parser. An explicit check at the point of use avoids the question and keeps the change to this one method. A test should build a CloudItemsInfo with some lists null and others filled. It should confirm there is no exception, that all nine headers appear in order, and that only the non-null lists' items follow their headers.